ImageAdapter has some small style clutter: a stray semicolon after the ImageItem inner class body, and a couple of single-use local variables in addImage and getItemId. I'd like these tidied so the adapter reads cleanly and static-analysis warnings go away, with behaviour left exactly as it is.

The ImageItem inner class ends with a "};", which is legal Java but leaves an empty declaration that linters flag. In addImage, the code builds an ImageItem into a temporary t_img and then adds it to items. In getItemId, it fetches t_item from items only to return its id. Neither temporary is reused, so I'll inline both: add the new ImageItem directly, and return items.get(position).id. I'm not reworking the bounds guard in getItemId, which returns items.size() - 1 when position >= items.size(). That is a behaviour question and falls outside this cleanup.

Nothing observable should change. Evaluation order stays the same, and no null checks or exceptions come or go. The other files in the same cleanup are probably similar and only need a quick check. A test could confirm that after addImage, getItemId at that position returns the id that was passed in.